The profile screen's slider cards controller can't be obtained from the activity component today. Nothing hands out an instance with all its fields filled in, so the profile screen can't get a ready-to-use controller. Callers should be able to ask the activity-scoped module for one that has every dependency it uses already set.

ActivityModule already builds activity-scoped objects by hand. It constructs each one from activityProvider and pulls shared singletons from appComponent's providers. It has nothing for SliderCardsController, which takes a FragmentActivity in its constructor and then expects several fields set from outside: the history adapter, a social media helper, Gson, EventBus, the scheduler provider, analytics, the Apptentive rating engine and a clock utility. I'll add a factory method that follows the existing pattern. It casts activityProvider.get() to FragmentActivity, reuses createSliderCardAdapter() for the adapter, and reads the singletons through the typed casts the other methods use. The social media helper gets a fresh SocialMediaRegistry, and utilHelper comes from ApplicationComponent.clockUtil.

Each call should return a new controller. Whether SocialMediaRegistry needs to be shared, and whether the cast to FragmentActivity always holds for the activity this module serves, still need a look. The profile screen's caller has to switch to this method. A test should check that every field listed here is non-null on the returned controller.